When a scheduled task throws a runtime exception, the shared daemon Timer thread dies. After that, every later scheduled task is silently rejected or never runs, so one bad report can stop all later work. A failing task should be logged and skipped so the rest keep running.

Today ScheduledTask schedules an anonymous TimerTask on one static Timer. That TimerTask removes its name from `pending` and then calls `ScheduledTask.this.run()` directly. A java.util.Timer has a single thread. An exception that escapes a task kills that thread and cancels the Timer, so every task scheduled after that never runs. A malformed input, such as a short status report whose handler throws, then stops every later notice from being sent. The fix belongs here at the single dispatch point, where it covers every subclass. Wrapping each subclass's run would miss some. I catch only RuntimeException and log it with the task name through the Jetty Logger this project already uses. Errors still propagate. The removal from `pending` stays before the call, so a task that fails still leaves the map and the same name can be rescheduled.

A test should send a short report that makes its task fail, then send a proper key afterwards. It should assert that the later key still produces its 0x114 message, which shows the timer survived the failure.